The volume bars renderer does not build against the current API. The quote bar type of a time frame is compared with a trade constant from the wrong enum, and the volume label calls a symbol formatting method that does not exist yet. The renderer should compile and behave as its comments say: zero-period bars are drawn only for trade history, and the last-volume label of trade history is formatted by the symbol.

In VolumeBarsRenderer, two places read chart.getTimeFrameInfo().getQuoteBarType() and compare it with PriceType.TRADE. The first returns early for a zero-period time frame unless the chart shows trade history. The second picks the last-volume label: symbol.formatValue(lastVolume) for trade history, otherwise String.valueOf((long) lastVolume). getQuoteBarType probably returns EQuoteBarType now, not PriceType. Java will not compare two unrelated enum types with == or !=, so the file fails to compile. Even a loose comparison would never match, which would hide zero-period bars and label trade volumes as truncated longs. The fix is to compare against EQuoteBarType.TRADE and swap the PriceType import for EQuoteBarType. I keep the null-safe ternary, so a missing time frame still counts as "not trade": it returns early for zero-period bars and uses the long cast for the label.

symbol.formatValue also has to exist. SymbolInfo needs a formatValue(Double) that prints the value with as many decimals as the stripped scale of lotStep, floored at zero, with grouping. Other compile breaks in the module, such as the Lambda generic on EmptyTextProvider and the extra DateFormatter.formatDate overload, get fixed at the same time. A test should pin three things: a zero-period frame is skipped unless the bar type is TRADE, the trade label follows the lot-step decimals, and non-trade history is truncated to a whole number.